Kotlin callers in the UI still have to reach every button composable, style and composition local through the `ButtonComponents` holder, for example `ButtonComponents.AppThemeButton(text = ...)`. Calling these components directly by name is wanted, so call sites read like ordinary Compose code. Existing Java call sites must keep compiling.

This dialog content currently imports the `ButtonComponents` holder and calls `ButtonComponents.AppThemeButton` with a `text` argument. When the button components become top-level declarations in the `app.ui.component` package, the holder-style call no longer resolves. I import `AppThemeButton` directly and pass the label as `title`, which is the parameter name the top-level versions use. The other button call sites follow the same pattern, such as `PositiveButton(title = ...)`. The label "確定", the `onConfirm(input.value)` callback and `enabled = false` all stay exactly as they are. The untrimmed-input comment still holds.

I keep the Java class name by putting `@file:JvmName("ButtonComponents")` on the component file. Java then reads the local as `ButtonComponents.getButtonStyleLocal()`. The alternative is keeping a wrapper object, but that keeps the awkward prefix in Kotlin. This edit is only a rename at the call site, so the thing to check is that the file compiles. The button should render the same label and stay disabled.